The bank card editing class in package `presenter` is named `BankcardPresenter`, but it extends `BaseEditViewModel` and acts as a view model. The misleading name confuses readers of the edit activities. It should be named as a view model, and every bank card screen should keep working the same way.

The class `BankcardPresenter` extends `BaseEditViewModel<Bankcard, BankcardDaoAdapter>`, and `MultiStateEditActivity` treats it as the view-model type parameter. So the word "presenter" in its name points to a pattern the code does not follow. I rename the class to `BankcardViewModel` and move its file to match. I do not add a type alias or keep the old name around, because a clean rename is clearer and the old name has no value to preserve. I keep the package `presenter` for now, since moving it would touch imports more widely. That probably deserves its own cleanup.

The rename reaches every user of the class. `UpdateBankCardActivity` uses it as a generic argument, and `NewBankCardActivity` and `UpdateBankCardFullActivity` override `createViewModel()` and construct it. For each override, the import, the return type and the constructor call change together. Behavior stays the same. The build compiling and the bank card screens still inserting, updating and deleting as before is the check.